The captcha-sending click listener in TouristActivity has an unclear name, Log_Reg_BtnObtion_OnClickListener, and AccountManagerActivity has a class with the same name. The name should say what the listener does, sending an email captcha, so the code is easier to read and search.

In TouristActivity, the inner class Log_Reg_BtnObtion_OnClickListener implements View.OnClickListener. It takes the email input view, a type, a typeInfo and optional buttons to disable once the captcha is sent. getCaptchaButton uses it with upEmailEdit, "", "0". The name is unclear: it mixes styles, and "BtnObtion" seems to be a misspelling. The class comment already says what it does, which is get the email captcha. So I'll rename it to SendCaptchaClickListener and keep the fields, constructor signature and behaviour exactly as they are.

AccountManagerActivity has its own inner class with the same old name and a different constructor (an EditText, a captchaType and buttons). I'll rename that one too, so both screens use the same name for the same job. I won't merge them into one shared class, because their parameters differ. Both classes are inner classes, so each call site only needs updating inside its own file. I still need to check the project for any other references to the old name. No behaviour changes, so compiling is the real check, plus a quick tap on the captcha button on each screen.